The callback class used for the EPG group-toggle action in the channel settings screen has a name that says it only handles EPG toggles. It is really a general index-based action handler. It should have a name that says what it does, so readers and reuse aren't misled.

Inside the channel settings composable, the EPG toggle lambda is remembered through $composer.R() and m0. It is rebuilt only when epgViewModel changes, the onToggleGroup bits match 131072, or the remembered slot is empty. The object it builds is an EpgToggleCallback, constructed from epgViewModel, onToggleGroup and a 0 tag. That trailing integer suggests a class that dispatches on an index and probably serves several actions. So the EPG-specific name overstates what the class is for. I'm renaming the class to IndexActionHandler rather than wrapping it or adding a second class, because the behaviour is already right and only the name is wrong.

The comment above the toggle also names the class, so it has to follow the rename. Otherwise the note about sharing the onToggleGroup test with the status effect points at a type that no longer exists. The class declaration and any other construction sites in other files still need checking and updating. Behaviour should not change at all. The existing tests should pass as they are, and they should confirm the toggle still calls onToggleGroup and is recreated only under the same conditions.